Tapping the dashboard's header or footer often does not select it. Taps that land on the header should select the header widget, and taps on the footer strip at the bottom of the screen should select the footer widget, so that touch users can reach them.

In the touch handler, DashboardCanvas checks the tap point against headerWidget.left/getRight/top/getBottom and footerWidget's bounds directly. Those bounds are probably relative to where each widget paints rather than screen coordinates. For the footer, the vertical range would then sit near the top of the screen, not in the strip the footer occupies, so real footer taps miss. The header appears to be drawn slightly lower than its stored top, so its range needs shifting too.

I'll offset the vertical test only. For the header the shift is 4. For the footer it is screenHeight − footerHeight, the footer strip's origin. The horizontal checks stay as they are. Moving the widgets' stored top would be cleaner, but paint code probably relies on those values, so I keep the fix in hit-testing. A test should tap the middle of each bar and confirm selection with pressedButton 6 or 7. It should also tap just outside each bar's edges, and check that a tap in the body above the footer no longer selects it.